The shared view-model helpers for the network disk feature have been reworked. The refresh/load-more base class is no longer generic, the callback, no-network and token-expiry helpers now use one consistent set of parameter names, the Baidu download request models have renamed fields, and the file-list query call has new parameter names. `NetworkDiskViewModel` still uses the old forms, so it no longer compiles. It needs to build against the current helpers and models while keeping its behaviour unchanged: what it posts on logout, on download from Baidu, on token expiry and when there is no network.

Today `NetworkDiskViewModel` extends `BaseBaiDuRefreshMoreViewModel<BaiDuReturnFileInfo>` and calls the helpers with the old argument names. It uses `isNoNetwork(fail, success)`, `setCallback(callback, successFunc)` and `dealWithBaiDuTokenExpired(errorCode, success = …)`. It builds `DownloadBaiDuBean` with `path`, `server_filename`, `isdir = it.isDir` and `server_icon`, and `DownloadFromBaiDu` with `dir`, `diskName` and `files`. Its `fetchDataApi` returns a nullable `BaseBaiDuResponse?` and passes `request =` and `currentStart =` into the query helpers. The sibling view models are moving to one shape: a non-generic base, a non-null `fetchDataApi`, `queryFileList(queryMap = …)`, and `failedAction`/`successAction`, `noNetworkAction`/`networkAction` and `expiredAction`. This file is now out of step and fails to compile.

The cause is only the shared API changing underneath it, so the job is to line this class up with the new signatures and leave the logic alone. I drop the type argument on the base class and make `fetchDataApi` return `BaseBaiDuResponse` with no `?`. I switch the query call to `queryMap` and pass `startPos = currentStart` to `RequestHelper.queryFileListRequest`. I could pass the query helper's arguments positionally, as `NetworkSelectViewModel` does, but I keep them named. The call site stays readable, and a later reorder of parameters would then still bind each value to the right parameter instead of silently swapping values.

For the callbacks, `setCallback` now seems to need an explicit type argument where nothing in the lambdas pins the result type. The user-info report and the logout and download callbacks ignore the success value, so I write `setCallback<Any>`. In the download error path, `dealWithBaiDuTokenExpired` takes `expiredAction` as a named argument. The trailing lambda stays as the non-expired branch; `DeviceDownloadViewModel` names that branch `normalAction`. I must make sure the expired branch still posts both `mQueryCompleted` and `mTokenExpired` and never `mDownloadFromResult`. Every other error must still post `mDownloadFromResult` false, which the comment there promises.

The request models need the most care, because a wrong mapping still compiles and only fails on the NAS side. For each selected file, `path` goes to `baidu_path`, `serverFileName` to `filename`, `fsId` to `fs_id`, and `thumbs?.url1.orEmpty()` to `thumb`. `isDir` is now called as `isDir()`, which suggests the file info turned it into a function; I should check it returns the same value the old property did. The outer request maps `diskData.currentPath` to `nas_path`, `diskData.uuid` to `uuid` and the built list to `list`, with `access_token` unchanged. The new field names probably match the keys the NAS expects, but I still need to confirm that against the API.

Edge cases stay as they are. Without network, logout posts `mLogoutResult` false and makes no NAS call. Download without network posts only `mQueryCompleted`, so observers still cannot count on `mDownloadFromResult`. The user-info report still ignores its result. Other callers of these helpers must move as well. The ones I know about are `NetworkSelectViewModel`, `NetworkDownloadViewModel`, `SelectUserViewModel`, `RemovalPathViewModel`, `FuzzySearchItemViewModel`, `MyShareFileViewModel` and `DeviceDownloadViewModel`. I should search for any remaining uses of the old names.

Tests should pin down four things. The download request has every field mapped to the right source value, including the directory flag and an empty `thumb` when thumbs are missing. Logout posts false with no network, true on success, and false after an error. Download posts only `mQueryCompleted` with no network, true on success, `mQueryCompleted` plus `mTokenExpired` on an expired token, and false on any other error. Finally, a first-page `fetchData` passes `currentStart` as the start position.